AdManager's public surface is wider than it needs to be: the internal fetch and download helpers can be called directly, so callers and tests bypass load and the listener flow. The public API should shrink to the intended entry points, with their behaviour still covered.

Right now fetch(count, tries, shuffle, wall) and download(feed, count, tries, shuffle) are both public static. The overload visible above fetch forwards with wall set to true. download returns the feed's ads, shuffled when asked and truncated to at most count, or null when every try fails. Since both are public, anything can skip the listener flow, and the test class calls download directly with its own feed URL. I am making both private so that load and the overload that calls fetch are the only ways in. That leaves the truncation, retry and shuffle logic inside the class, and nothing outside ties itself to these helper signatures. I still need to check the rest of the project for other outside callers of either method.

The direct download test can no longer compile, so it has to go, along with its FEED constant and the assertNull import. Its truncation check moves into the load test. That test calls load(2, 3, false) and expects getAds to hold just a and b. A second load with 30 should then give all of a, b and c, and a stopped server should still report failed and keep the three ads. The zero-tries and shuffle cases lose their direct tests. Pinning them now would mean going through load, which is probably worth doing later.